The credential provider service still goes through a set of small in-house helpers for reading text from a stream, closing a reader after a failure, copying lists and sets, comparing relying-party ids, and naming the UTF-8 charset. Kotlin's standard library, already on the classpath, does all of these. Keeping parallel copies means two implementations to trust and keep in step, and it hides what the rpId comparison actually does. The service should use the standard library directly, as the autofill store, credential activity and credential utilities are being moved to do, with no change in what callers see.

Today the service reads a text resource by wrapping a reader in a BufferedReader with an 8192-character buffer and calling StreamUtils.readText. If that throws, it rethrows the Throwable and, in a finally block, passes the reader and the exception to CloseUtils.closeSuppressed. On success it calls buffered.close() itself. The create-credential path copies its entry list with CollectionUtils.toList before building a ProviderResponse. The get path turns the allowed-user-ids array list into a set with CollectionUtils.toSet, or falls back to SignatureSorter.EMPTY. It then keeps stored passkeys whose rpId passes StringComparisons.matches against the requested rpId. All three places that build a GetCredentialResult copy pwEntries, discovery and actions through CollectionUtils.toList.

Each of these helpers has a direct counterpart in the Kotlin standard library: TextStreamsKt.readText, CloseableKt.closeFinally, CollectionsKt.toList and toSet, StringsKt.equals with ignoreCase, and kotlin.text.Charsets. CredentialUtils in this migration already uses kotlin.jvm.internal.Intrinsics, so the runtime is probably already a dependency and no build change is needed. I want one well-known implementation rather than a local one. I am swapping call sites one for one, not rewriting the read as a try-with-resources. CredentialUtils already uses that form, but here I want the control flow left exactly as it is. The rethrow-in-finally shape stays, and only the close call changes, to closeFinally. That function closes the reader and attaches any close failure to the original throwable as suppressed, which is what the old name suggests. I should still confirm closeSuppressed did not do something different.

The rpId comparison needs the most care. I am replacing StringComparisons.matches(credRp, rpId) with StringsKt.equals(credRp, rpId, true), which is a case-insensitive equality. CredentialActivity is getting the same substitution for its rpId check, which fits the idea that these helpers were plain ignore-case equality. Before relying on that, I need to read the old matches body. If it trimmed trailing dots, matched suffixes, or compared case-sensitively, this would change which passkeys are offered. StringsKt.equals accepts nulls and treats two nulls as equal, so a stored passkey with a null rpId and a null requested rpId would now match. That is worth checking against the old helper too.

For the collection copies, CollectionsKt.toList returns an empty list for an empty input and a singleton for one element. toSet keeps insertion order through a LinkedHashSet. The code downstream only iterates or checks emptiness on these values, probably, so the exact list or set type should not matter. I still want to make sure nothing casts the result to a specific class. The import of unnamed.StringUtils stays in this file and is probably still used elsewhere in it. Charsets now comes from kotlin.text, and its UTF_8 is the same java.nio Charset.

The import block is the only other edit in this file. CloseUtils, Charsets, CollectionUtils, StreamUtils and StringComparisons from the unnamed package go away, and the Kotlin imports come in. Once every file has moved over, the old helper classes may have no callers left. Whether to delete them should wait for a project-wide search.

A test should cover an rpId that differs only in letter case and still returns the stored passkey, and one that differs in spelling and does not. It should also cover a request with an allowed-user-ids list against one without, and the three result-building paths when the lists are empty. Finally, a reader that throws during readText should still be closed, and the original exception should surface.